The cloud sync screen cannot tell sign-in states apart. Every sign-in update the view model publishes is the same empty state, whether Google sign-in failed, is in progress or succeeded, or the user is only a guest with an access code. The UI therefore cannot show the right views or messages. The view model also does not hook into the normal lifecycle cleanup, so the auth listener removal is not tied to it. Each sign-in outcome should carry its own status, and the user id where one exists. A screen that confirms a pairing code typed on the device also needs observable state.

Right now CloudSyncViewModel extends a base class with the unclear name b1_2 and overrides a method named b() to call firebaseAuth.removeAuthStateListener. That cleanup only runs if the framework treats b() as the ViewModel clear hook, and nobody reading the class can tell that it does. I want the class to extend androidx.lifecycle.ViewModel and override onCleared() as protected, so removing authStateListener plainly happens when the view model is cleared.

The bigger problem is SignInState. In clearPairingError, signInWithGoogle and buildSyncStatus, every branch does new SignInState() with no arguments. A null account, an empty ID token, the moment before signInWithCredential, a signed-in FirebaseUser, a guest with a stored access code and a signed-out user all produce the same object. An observer cannot branch on any of them. I'll give each call site an explicit status and payload. The failure paths in signInWithGoogle use ERROR with no id. The branch that starts the credential sign-in uses SIGNING_IN. In buildSyncStatus, a non-null user becomes SIGNED_IN with user.getUid(), a non-empty access code from sessionStore becomes ACCESS_CODE, and everything else becomes SIGNED_OUT. clearPairingError currently throws away its deviceId, so I'll pass it along with ERROR. The constructor and constants belong on SignInState in app.async.callbacks, and its constructor needs checking. The observer in CloudSyncObserver has to cast to SignInState instead of AsyncResult, and its EnumHelper reference needs the app.enums package to resolve.

I'm also adding a generationState MutableLiveData next to pairingState and profilesSyncState. It starts as new PairingState(1, null, null), the same as profilesSyncState, and tracks confirming a pairing code that was typed on this device. ConnectionMenuClickListener already runs confirmSyncPairing and sends results through CloudTaskContinuation and CloudSyncCallbacks modes 2 and 3. Whether those callbacks should write to this field still needs a look. I'm not changing that flow here, only exposing the state so a screen can observe it.

While touching createPairingCode, I'm renaming CloudSyncRepository.preparePayload to attachAuthContext, because the old name didn't say what the step adds to the payload. The call in ConnectionMenuClickListener changes the same way. Its comment still refers to preparePayload and should be updated. The payload content stays the same: "preferences" is still forced to Boolean.FALSE, and deviceInfo is still copied into a new HashMap before the call. I'm considering an alternative: a separate LiveData per sign-in condition, instead of one state object with a status. I'm rejecting it because the observer already switches on a single state, and several fields could disagree with each other.

Tests should cover each branch of buildSyncStatus: a user gives SIGNED_IN with the uid, no user plus an access code gives ACCESS_CODE, and no user with an empty or missing code gives SIGNED_OUT. signInWithGoogle should publish ERROR for a null account and for a null or empty token, and SIGNING_IN just before calling signInWithCredential. clearPairingError should carry the device id it receives. A lifecycle test should confirm that clearing the view model removes the auth state listener.